The upload's node definition providers need the group that a zone or a daylight area belongs to. Today GroupApi only offers the raw finders, which take wrapped ids. Callers should be able to look these groups up by a plain long id or by a wrapped id, under clear names that match the other APIs.

GroupApi already has default convenience methods such as setOn and setBrightness, which wrap a long into a LocalIdValue and forward to update. For zone and daylight-area lookups there is only findByZoneId, which takes a DeviceId, and findBySolnoTixId, which takes a LongValue. So every provider call site has to build those wrappers itself. I'll add defaults in the same style. byZone and bySolnoTix take a long and wrap it. groupOfZone and groupOfSolnoTix take an id that is already wrapped, for callers that hold one. All four delegate straight to the existing finders. Because nothing new is added to the interface beyond these defaults, existing implementations are unaffected.

ZoneSettingsApi is getting matching bySolnoTix and zoneOfSolnoTix defaults, and TestResultApi is getting the definition lookups, so the naming stays consistent across the APIs. A test should check that each new method forwards the same id value to the right finder. It should also check that byZone and groupOfZone give the same result for the same zone id.